MainActivity reads the bottom-tab title views under page-based names: patient, mall, conditioning and my. The binding for the main layout only exposes the positional tab1Label–tab4Label names, so that code cannot find them. The binding should also expose the page-based names, each pointing at the right tab.

Today ActivityMainBinding exposes the four tab labels only under positional names, tab1Label through tab4Label, next to their icons, layouts and the NoScrollViewPager. Tab order on screen does not follow page order. tab4 shows page 0 (patient), tab2 page 1 (mall), tab1 page 2 (conditioning) and tab3 page 3 (my). So a plain rename by number would point MainActivity at the wrong labels. I want to keep the existing fields so any current readers keep working. I'll add patientTitleView, mallTitleView, conditioningTitleView and myTitleView as extra final fields. They are assigned in the constructor from the same label arguments, with a short doc comment recording the mapping.

The constructor signature doesn't change, and neither does bind, since the new fields only alias views that are already looked up. Each alias and its positional field must refer to the same instance. A test should inflate the layout and assert that patientTitleView is tab4Label, mallTitleView is tab2Label, conditioningTitleView is tab1Label and myTitleView is tab3Label. MainActivity's use of these names still needs a look to confirm that page order.